The vertical scroll placement for text fields still works in terms of the project's own wrapper types for functions, rectangles, scroll orientation, rounding and the unit value. The classes it works with, meaning the scroller position, the cursor-rectangle helper and the layout modifier, are moving to the standard Kotlin and Compose types. This placement should use those same types so that everything fits together and builds. Its behaviour should not change: the cursor must stay in view, and the child must be shifted by the scroller offset.

Today the placement lambda casts its argument to a `PlacementScope` and checks that it is non-null. It reads `cursorOffset`, `transformedText` and the layout result from the modifier, and the layout result may be null. It then asks `CursorRects.cursorRectInScroller` for a `LayoutRect` and passes that to `scrollerPosition.update`, together with `ScrollOrientation.Vertical`, the visible height and `placeable.height`. Finally it places the child at the negated offset, rounded with `Rounding.roundToInt`, and returns `UnitValue.INSTANCE`.

Its collaborators are being rewritten against Compose's `Rect` and `Orientation` and Kotlin's `Function0`, `Function1` and `Unit`. I could keep the old types and convert at the boundaries. That would leave two types for the same thing and conversion code nobody needs. Instead I'll switch this class over directly: implement `Function1`, use `ArgumentChecksKt.checkNotNullParameter`, hold the cursor rectangle as a `Rect`, pass `Orientation.Vertical`, round with `MathKt.roundToInt`, and return `Unit.INSTANCE`. The order stays as it is. `update` must still run before `getOffset`, so the offset reflects this layout's cursor rectangle and heights. A null layout result still flows into the helper, which probably falls back to a zero rectangle.

The same move has to land in `VerticalScrollLayoutModifier`, whose provider becomes a `Function0`, and in `TextFieldScrollerPosition.update` and the cursor helper. Other lambdas in the package probably need it too. I still need to check that `MathKt.roundToInt` rounds halves the same way the old helper did. A test should cover three cases. First, a cursor below the visible area moves the child up by the rounded offset. Second, a null layout result places the child without failing. Third, the offset never goes outside zero to the content height minus the visible height.